Every analytics event the app sends through the tracker uses the same hard-coded event name, "e1", and the string is repeated at each call site: the navigation drawer items (download manager, send APK, feedback, tutorial), the main screen, video playback, chapters, units, grades, teacher screens, streaming and the force-update screen. Changing the event name means hunting down and editing every copy, and missing one leaves inconsistent data on the analytics side. The event name should be defined once and used everywhere, so that a single edit changes it across the whole app and all events stay consistent.

In the navigation drawer adapter, each item's click handler does two tracking calls: a screen view such as "/main_activity/nav_drawer/download_manager" with a title, then an event built with TrackHelper.track().event(category, "event").name("e1") and sent with App.getTracker(). The download manager handler makes both calls before the database check, so they fire even when nothing opens. The same "e1" literal shows up in the send-APK, feedback and tutorial handlers, and in activities and fragments all over the app. Nothing stops the copies from drifting apart, and renaming the event means editing a dozen files.

App already serves as the shared home for tracking through App.getTracker(), so I'm adding a static event value there and passing App.event to name(...) at every call site. An enum or a per-screen name would be more than this needs. Every site uses the same name today and only the category differs, so one shared value matches how things work now. A local constant in each class would just move the duplication around. The screen paths, titles, categories, the "event" action string and the order of calls all stay as they are. Only the argument to name(...) changes.

The other files that send this event need the same one-line replacement: MainActivity, PlayVideoActivity, ChapterActivity, ForceUpdateActivity, GradesetTutorial, GradeDetailActivity, TeacherPicutreActivity, UnitActivity, StreamVideoActivity and TeacherInformation. I'll search once more for any leftover "e1". App.event has to be initialized to a non-null value, probably "e1", so existing reports keep the same name. A simple check should confirm that a tracked drawer click sends an event whose name equals App.event, and that the download manager event still fires when the database is missing.